The image action properties label the interaction options "Tab" and "Double Tab" when they mean "Tap" and "Double Tap", which confuses users choosing how a watch-face image is triggered. Fix the wording. This class also has to keep compiling now that the action-config model has moved: the model root is reached through the current project, and the image filter flag uses a boolean-style accessor.

The StrClick array feeds the Interaction combo, and its entries read "Tab" and "Double Tab". That is a typo for "Tap". I'll correct both strings. The combo listeners in the UI control and properties classes compare the chosen value against StrClick[0] and treat anything else as a double click. Because those comparisons read the same array, renaming the entries keeps that logic intact. Configs probably store click counts rather than these labels, but whether any saved project persists the label text still needs a look.

The same class has two references that no longer compile. The lithener-list builder reads Model.root.getChildren(). It should now go through Project.getCurrent().getModelRoot().getChildren(), which also lets me drop the Model import. It still lists only the root's direct children after a leading "None". In the Hue branch, getFilterEnabled() is now isFilterEnabled() on ModelImage. The callers in the other classes are switching to ActionConfig and setClickCount, so they now reach this class only for static tables such as StrClick and maxImage. A test should check that StrClick[0] yields a click count of 1 and StrClick[1] yields 2.